The comparators that sort downloaded items by date name their parameters obj, obj2 and i. That makes it hard to tell that the second item's date is compared against the first's, which is what gives descending order. The names should state their roles so the sort direction is obvious and nobody "fixes" it by mistake.

DownloadedMixtapeComparator.compare casts both arguments to DownloadedMixtapeEntity. It passes the second entity's getDate() as the first argument to ComparisonsKt.compareValues, which gives newest-first ordering. With names like obj and obj2 that reversal looks like a slip, and the comment above the method is the only hint. The constructor's int parameter, named i, is never used. I'm renaming the compare parameters to left and right, so the swapped order inside compareValues reads as deliberate, and renaming the constructor parameter to ignored. I'm not changing the logic, the casts or the signatures.

DownloadedPodcastComparator has the same structure and gets the same renaming, and the similar comparators elsewhere probably need it too. Since behaviour should not change, a test should confirm that both comparators still sort later dates first, and probably also how null dates end up placed.